Sending a video can leave the screen stuck waiting for an upload that never finishes. This happens when the address step throws after the user has asked to upload. Repeated location requests also pile up location clients instead of reusing a single one. Uploads should either go ahead or tell the user they failed, with no silent hang.

Right now every call to startLocation builds a new AMapLocationClient and assigns it over the old one. Any previous client is never stopped or destroyed, so it probably keeps running and calling back into the activity. I'll stop and destroy the existing client before creating the replacement. That is simpler than guarding every caller, and it also covers retries.

In the address callback, the upload path writes the address and then calls uploadVideoFile. It never clears uploadPending, so the flag can remain set after the upload has actually been triggered. I'll reset it to 0 right before uploading. In the catch block the exception is only printed, so a user waiting on an upload gets nothing. When state is 0 and uploadPending is 1, I'll clear the flag and show "上传失败". That way the failure toast only appears for a real pending upload. Tests should cover two things: calling startLocation twice leaves a single live client, and an exception while an upload is pending shows the toast exactly once.